The invoice request screen gets the bill total wrong. When selected orders have fractional prices, the total loses the decimal part. For example, two orders of 12.5 yuan come to 24 instead of 25. "Select all" crashes if the server sends a price with decimals. The total should keep the decimal part to the fen, and the 500-yuan minimum check should use that exact value.

Right now `totalMoney` is an int. In the per-item branch each value string is parsed with `Float.parseFloat` and added with `+=`, and the compound assignment quietly narrows back to int on every step, so every fraction is dropped as it goes. In the select-all branch (`msg.what == 2`) the server's `r.price` goes through `Integer.parseInt`, which throws on something like "1234.50". Because of both, the `>= 500` comparison and the "总计" text act on wrong or missing values. A total just above 500 with cents can even be judged too low.

I'll make `totalMoney` a double and parse with `Double.parseDouble` in both branches. Summing binary doubles can leave tails such as 25.000000000000004 in the displayed string, so after the loop I round to two decimals with `Math.round(x * 100) / 100.0`. BigDecimal would be exact, but it would mean touching every comparison and display, and rounding once at the end is enough for cents. Display will now show "25.0" instead of "25", which is acceptable. Other uses of `totalMoney` elsewhere in the class, such as what gets posted to the server, still need a look to confirm they take a double. Tests should cover 12.5+12.5 giving 25.0, a fractional `r.price` parsing without an exception, and a total of 499.99 staying below the threshold.